The mouse adapter that the selection tables use is called SpecialTableMouseAdapter, and that name says nothing about its purpose. It forwards mouse releases on table cells that hold a JButton to that button. Rename it so readers of the table classes can tell what it is for.

Right now FieldSelectionTable and ItemSelectionTable both register a SpecialTableMouseAdapter in their constructors. According to its own Javadoc, that class forwards a mouse release on a table cell whose value is a JButton to that button. "Special" hides that, and it sits awkwardly next to the related ButtonInTableCellRenderer. The class is small and has one job, so the fix is a rename to ButtonInTableMouseAdapter, which matches the renderer's naming. Its behaviour does not change.

Renaming a public class in the ui package means moving the file and updating every reference. The two table classes each import the adapter and construct it once in their constructors, so each needs the import and the constructor call changed. Other users of the old name may exist elsewhere in the project, so I still need to search for them before finishing. No test needs new assertions. A compile of the whole client, plus a quick check that clicking edit buttons in the tables still triggers them, is enough.